GameCanvas carries a lot of dead code that makes it harder to read and maintain. Several locals are assigned and never read. There are empty if blocks, a try/catch around a plain assignment, "- 0" arithmetic, and a redundant new String(...) wrapper around a StringBuffer result. The same kind of clutter appears in Level, TorrenteMidlet, MapView and Actor. I want this noise gone so that what remains reflects real behaviour. The game must behave exactly as it does now, with no change to screen sizing, frame timing, text wrapping, pausing or the score-submit message.

GameCanvas has many spots where code runs but has no effect. In the palette chunk handling, an `int unused = 0` is never read. The constructor and enterScreen both compute `getScreenHeight() - 0`. hideNotify wraps `phase = 2` in a try/catch, even though an int field assignment cannot throw. The run loop computes frameLag and then, when it exceeds 2, declares a local `capped = 2` that is never used. The frameLag value itself is not clamped by that code. The update switch for case 3 ends with an empty `if (level.dirty) {}`. In the text-wrapping loop, the '\n' and ' ' cases each declare `lastNewline` or `lastSpace` and never read them. The score message wraps `StringBuffer.toString()` in `new String(...)`.

Each of these can be removed or simplified without changing what happens. I considered making the frameLag cap real, by clamping it to 2. That would change frame timing, and this task is about cleanup only, so I leave frameLag as computed. Dropping the try/catch in hideNotify is fine because nothing inside can throw. The empty dirty check has no side effects, since reading a field has none. For the message text, toString already returns a fresh String with the same contents. The only difference is that `new String` made one extra copy.

The same patterns show up elsewhere, and I clean them in the same pass so the codebase stays consistent. Level builds the same score message with the redundant wrapper. TorrenteMidlet has `new String("Torrente")` for storeName and an empty `if (canvas != null)` block. MapView.paint has an `l = 0` offset and a `0 +` in the draw coordinates. Actor has a `? true : false` on a boolean, and inverted empty-then/else blocks that read better as `if (actionType == 0)`. It also has fromX/fromY temporaries that only forward prevPosX/prevPosY. In each case I keep the semantics the same. The inverted conditions need care: the else branch ran exactly when actionType was 0.

There is little new to test. A quick check should confirm that the canvas still reports the same screenHeight and screenWidth. Pausing should still set phase to 2 and paused to true. Word wrapping should still break at spaces and newlines at the same widths. The submit offer should still show textTable[37] followed by the score when score exceeds submittedScore. For Actor, scrollRight and the movement step should still act only when actionType is 0.